The playlist manager service for the Audio579739 screen no longer builds, because the shared playlist class it depends on has been reworked with a different public surface. The service still uses the old names for cancelling a loader or builder, feeding resource arrays to the builder, finishing the build, carrying the channel link, checking load failure and file age, and getting the loaded playlist. It needs to work against the current playlist class without any change in behaviour. Cancelling, expanding feeds, the stale-versus-fresh decision and broadcasting the loaded playlist must all work as before.

This service drives two helpers from the playlist class: a PlaylistLoader that reads a saved playlist from disk, and a Builder that expands feed tracks into a full list. It reaches into both directly. It sets the loader's state field to a cancelled enum value, asks the builder to stop building, passes the four string-array resources to the builder and builds, copies channel metadata from the base playlist, and after a load checks for cancellation or error, reads the file's timestamp and converts the loader to a Playlist. The playlist class has been rewritten, so most of those member names are now wrong.

Going by the new class and its callers, the mapping is mechanical. The loader's state enum is now Playlist.PlaylistLoader.FileState. The builder cancels with cancel(), takes the arrays through addTracks and finishes with build(). The channel link field on Playlist is sourceUrl. On the loader, the error check is isFailed(), the timestamp is savedTimeMillis, and the conversion is getPlaylist(this). One thing to watch: in another screen's activity the builder method that reads resource ids is now fromResources, while here the arrays have already been read into item arrays. So addTracks here is probably the overload that takes those arrays, and I need to confirm the argument order is still files, titles, descriptions, types.

I considered keeping the old names as thin aliases on the playlist class so this service would need no edits. I'm not doing that. The screens and the other managers are moving to the new names, and two sets of names for the same operations on a class shared by the screens, the managers and the audio service would invite drift. Renaming the call sites keeps one vocabulary.

Behaviour has to stay as it is. onDestroy still leaves a loader alone while the status is SAVING, and cancels it only when it is loading or saving. The cancel action still marks the loader cancelled, cancels the builder and stops the service. After a build, a cancelled builder still leads to CANCELLED_EXPANDING so a cancelled build never replaces the current playlist. The age check keeps its exact form: with a positive maxAgeInMillis, a negative age or one above the limit gives STALE, and anything else loads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The current time is still taken before the load, as the comment there explains. I should check that savedTimeMillis is in the same epoch milliseconds the old timestamp used. Otherwise every file could suddenly look stale or fresh.

The comments that name the builder methods also need updating, both the note about the resource arrays being passed in order and the note about cancel being called from the main thread during build. Otherwise they point at methods that no longer exist. I should also look over the other per-screen playlist managers, since they probably use the same old calls and need the same renames.

For tests, compiling against the new class is the first gate. Beyond that, a test should check three things. Cancelling while a build is in progress must end in CANCELLED_EXPANDING and leave the current playlist alone. A saved file older than maxAgeInMillis must give STALE. A fresh one must give FRESH and a non-null playlist with the expected size and sourceUrl copied from the base playlist.